After an upload, the app builds the picture's public address from a fixed storage host. In the test environment that host can't be resolved, so uploaded avatars and profile backgrounds never load. The tests only check that the bytes reached the stub bucket, and one test even accepts Picasso's error image as success. The public address prefix should be a setting that tests can point at the stub server. Tests should then fetch uploads back through that address, with real image content, and confirm that the pictures actually display.

Today the shared test base points the API base URL and the OSS endpoint at the stub server, but nothing points the public address there. The MyAloneActivity background upload builds its address from a literal host plus the key the uploader returns. The avatar flow and the posts probably build theirs the same way. The tests cope by stripping that host off the address and reading the object from the server directly, through server.object. The picked "picture" is three arbitrary bytes, so even if the address resolved, Picasso could not decode it. That means what the user would see is never checked.

I'll make the prefix a setting in AliyunUtils next to the endpoint key, defaulting to the old host so nothing changes outside tests. In the test base I'll set it to the server URL plus "/media-bucket/". This keeps one configuration point instead of teaching each test about the host. It's better than intercepting DNS or faking Picasso, because the app's real loading path gets exercised. For pickPicture to produce something decodable, I'll have it write a PNG that the stub server serves under /img/ for the given name. That probably needs a matching server route, which I still need to check. pickPicture then reads server.url(), so it can no longer be static; existing callers inside test subclasses still work.

I'll add a bytes(url) helper so tests can compare the picked file with what the public address returns. I'll also add showsLoaded, which accepts a BitmapDrawable only when it wasn't inflated from a resource. Without that check, an error placeholder or the layout's default would pass. The avatar and background tests should wait, advancing the main looper because of Picasso's retries, until showsLoaded holds. The uploaded check in ReleaseTest should go through the public address as well.